PdfUiModel depends on helpers with unclear names: a `kotlin.text.n` import whose `n.f` call wraps the formatted date, `DateParser.parse3`, and `ContractUtils.getAlias`. The masking utilities now live under `ContractMasking` with `getDisplayName`. The model should use those current, readable APIs while keeping the same alias and capitalized-date output, so it compiles and is easier to follow.

Today `alias` reads through `ContractUtils.getAlias(contract)`. `formattedDate` calls `dateParser.parse3` on `mutation.transactionDate` and, when that gives a value, passes `dateFormatter.formatDate(it)` through `n.f`. The doc comment explains this in the same opaque terms. The adapter that lists contracts is also moving to `ContractMasking.getDisplayName`, so this file has to move with it. I also want to drop the unclear `n` helper. The task already calls the result capitalized, so the standard `capitalize()` extension on the formatted string says what is meant directly, and `parse` replaces `parse3`.

The null path stays the same. A null from the parser still makes `formattedDate` null, because the `?.let` is kept. I still need to check that `parse` really has the same contract as `parse3`, and that `capitalize()` capitalizes the first character the way `n.f` did. That matters for locale-specific first letters. A test should pin three things: a null date for input that cannot be parsed, a capitalized first letter for a valid date, and `alias` equal to `ContractMasking.getDisplayName` for the same contract. I will reword the doc comment to match.